The friends tab fragment no longer builds. ChatHelper now lives directly in the com.qualevik.chq.qipei.chat package, and the app's database helper no longer exposes its query-by-builder method under the name this fragment calls. Sibling fragments are being brought in line with the same moves. The fragment needs to compile against the current package layout and helper API without any change in what users see. Pull-to-refresh should still load the next page of friend companies, and handler messages should still trigger reloads exactly as they do today.

MainFriendFragment imports ChatHelper from the chat.data.db package, but the class now sits at com.qualevik.chq.qipei.chat. The other main fragments point at the same new location, so this import has to follow. In loadFriendCompanies the fragment calls query(queryBuilder) on the result of AppPreferences.getDbHelper. That helper's builder-based query is now reached as a(queryBuilder), an unclear name but the one that exists. It still returns an ArrayList<CompanyModel>, and the null check before addAll stays as it is.

While I'm in this file I also want to move two anonymous inner classes out. The first is the pull-to-refresh listener set in initAfterViews, which bumps page and calls loadFriendCompanies. The second is the field-initialised Handler, which reloads whenever msg.what is not 1. An anonymous Handler holds an implicit reference to the fragment. Named classes that take the fragment explicitly, FriendRefreshListener(this) and FriendHandler(this), make that reference visible and keep the fragment body shorter. I could have simply fixed the two call sites and left the inner classes alone, but the separate-listener style already shows up in sibling fragments, for example MainJingPinCompanyListListener.

The new classes have to reproduce the current logic exactly. The refresh listener increments page and reloads. The comment there notes that, unlike the classify list, it does not check hasMore, and I'm not changing that here. The handler ignores what == 1 and reloads on every other value. The listener needs access to page and loadFriendCompanies, and the handler to loadFriendCompanies, so those must stay reachable from the same package. Once the inner classes are gone, the imports for Message, ListView, PullToRefreshBase and OnRefreshListener become unused and can go. A test should check three things. A refresh advances page by one and issues a load. A message with what 1 causes no load, while any other value does. The database query still feeds companies with paged results.